Many of the Javadoc notes in R2 describe number ranges that no longer match the constants beside them. They give wrong highest values and wrong counts, call ranges free that other groups already use, and claim gaps that are actually filled. Examples include the styleable header, the style, string and attr range notes, and the drawable/id boundary. Anyone who trusts these notes when picking a number for a new entry, or when walking a range, can cause a collision or miss entries. The notes should state the real ranges, counts and boundaries. No constant value should change.

In R2, each nested class carries comments about its values: where they start and end, how many there are, and which numbers are free. Several of these are stale. The styleable header gives 4802 to 5146 and 345 names, yet the entries run to 5346, which makes 545. The note on SearchView_android_focusable calls 5146 the top of the range, although a later note counts 200 more entries from 5147. The PreferenceTheme note calls its run the longest, which the 200-entry stretch contradicts. The SearchView block note leaves out focusable at 5146.

The style class is worse. Its header says 3103 to 3229, while a later note starts at 3661. Another note says 4050 is the highest value, and the real top is 4174. One note says style values start at 4000. Another says nothing holds 4032 to 4050, but the ThemeOverlay_ entries listed earlier hold exactly those numbers. So the count of 156 and the claim that field counts cannot be derived from the span are both wrong: 32, 19 and 124 give 175 for 175 numbers. The Theme_ note ignores the Theme_ entries from 3984 to 3999. The DialogWindowTitle note gets the direction of the swap backwards.

The string group's notes rest on the claim that style begins at 4000. In fact you_have_to_complete_all_information is 3102 and the style group begins at 3103. The "897 more entries fit" claim and the advice to append at 3103 would both collide with AVLoadingIndicatorView. The groups touch without overlapping, so "never overlap" is the accurate wording. Similar errors appear in other groups:
- The drawable note puts the first id at 2615, though ALT at 1791 is the first id.
- The id header counts only the 300-entry hex run and leaves out the 69 decimal ids.
- The dimen-style class with 1583 at its top calls 1584 and up free, but drawable takes them.
- The attr note calls 27 through 515 free, though accent_color is 28, and calls everything above 843 free, though 844 is the first bool.
- The color note says 1301 is free, but 1301 is the first dimen.
- The array note speaks of "three nested classes" when there are many.
- The integer note refers to a header statement that probably doesn't exist in that form.

I could instead renumber constants so the old comments became true, for example by moving the style group to 4000. That would change identifiers that calling code compares by value or uses as switch labels, and it would break the "append leaves values untouched" guarantee the comments care about. The values are the fact and the comments describe them, so I only correct the prose. Where a note was written for a single block but sits in a class with several runs, I reword it as "from here" or "first run" rather than move the note.

One edge case matters. With string ending at 3102 and style starting at 3103, the string group has no spare room at the top. Likewise color abuts dimen, dimen abuts drawable, and attr abuts bool. The comments now have to say that a new entry needs a number no group uses, rather than promise a free tail. I keep the wording neutral and don't suggest a specific free number beyond ranges the comments already state, such as 29 to 515.

Nothing else needs to change in this file, and the change touches no code. Any tooling or docs elsewhere that quote these old ranges probably need a look. A test should pin the facts the comments now state. Using reflection, it would check that each nested class has no duplicate values. It would also check the exact minimum and maximum per class and per documented run: 4802 to 5346 for styleable, 3103 to 4174 for style with the stated gaps, 2869 to 3102 for string, and the two id runs. Finally it would check that no value repeats across the groups the comments call disjoint.